The statistics screen tests sometimes touch a query model's fields while the screen's loader listener is still updating them on the loader's thread. A test should wait until the rows are in and the loader has finished telling the screen, so that results are reliable.

Right now each test polls with its own loop. It sleeps 100 ms, up to 50 times, until getRowCount() reaches the expected count, or in one test until it is no longer zero. Then it reads values, clicks buttons or prints. The trouble is that the row count can reach the target before the loader has finished notifying the screen. That screen's listener runs on the loader's thread, so the test and the listener can touch the same fields at once. I'll put one helper in Kepernyok, betoltve(model, sorok). It keeps waiting while the row count is below sorok, or while the model's hitsLoader still has a non-null loaderThread, which I read through the existing mezo reflection helper.

I'll also raise the limit to 100 iterations, because waiting for the thread adds time. The helper just returns when the limit runs out, so only the row-count assertions that follow in most of the tests report a short load; the URF04_1_11 test has none after it. Every copy of the loop in BszjStatisztikakTest, TajStatisztikakTest and MenubolStatisztikakTest gets replaced, with 1 standing in for the old "more than zero" check. I still need to confirm that loaderThread really is cleared only after the listener has been notified.